Several JS bridge methods in the lego module, including lego.failure, lego.mediaStatus, classroom.pageLoad, lego.jsbLog and classroom.sendLog, are probably not being registered. The generated index looks each handler up on LegoBridgeModule with a context parameter type that no longer seems to match the handler signatures, so the reflective lookup fails and the entry is skipped. Web pages that call these names then get no handler. The exam, hybrid and question card indexes have the same mismatch. Every listed bridge name should register against its existing handler again, with the same bridge names, access levels, sync modes and parameter lists as today.

Each putSubscriberInfo call in BridgeIndex_legobase resolves its Method with LegoBridgeModule.class.getDeclaredMethod. The first type it passes is com.bytedance.sdk.bridge.model.BridgeContext2, followed by the String or JSONObject parameters. The ParamInfo array pairs with that list. The leading ParamInfo(1) is the context slot, and each ParamInfo(0, ...) names a JS argument such as extra_data, status or message. getDeclaredMethod matches parameter types exactly. If the handler's first parameter is declared as BridgeContext, the lookup throws NoSuchMethodException, and that bridge name is probably never registered.

The fix is to make the lookups agree with how the handlers are declared. The handlers now appear to take com.bytedance.sdk.bridge.model.BridgeContext, so I am changing the first type in every getDeclaredMethod call to BridgeContext. I could change the handlers back to BridgeContext2, or make the index match methods by name alone. Matching by name would hide future signature drift and could pick the wrong overload. Reverting the handlers would go against whatever moved them to BridgeContext. The index exists to mirror the declared signatures exactly, so the index is where the change belongs.

Only the class literal in the type list changes. The bridge strings stay the same, including the renamed ones like lego.jsbLog for jsLog and classroom.pageLoad for pageLoad. The "public" and "ASYNC" arguments stay, and so do the ParamInfo arrays, with ParamInfo(1) still first. The remaining String and JSONObject types keep their order, so the arrays still line up one-to-one with the parameters. I need to confirm that each LegoBridgeModule method really declares BridgeContext first, with the same trailing types. If any handler still uses BridgeContext2, switching its lookup would break it instead.

The same correction is needed in BridgeIndex_exam, BridgeIndex_hybrid and BridgeIndex_question_card. In exam and hybrid the import of BridgeContext2 also has to become BridgeContext, because those files use the short class name. The question card index uses the fully qualified name, as this file does. Other generated indexes probably carry the same pattern and should be searched for remaining BridgeContext2 references. If something still generates these index classes, it probably needs the same update, or it will write the old type back.

A test should load each index and assert that it records an entry for every bridge name it lists, with no NoSuchMethodException. For the lego index that means lego.failure, lego.mediaStatus, classroom.pageLoad, lego.jsbLog and classroom.sendLog. Each resolved Method's first parameter type should be BridgeContext. The ParamInfo count should equal the Method's parameter count. A test that calls lego.jsbLog and classroom.sendLog would also confirm the renamed routes reach jsLog and sendLog.